Newly added home items get the same position as the item already at the end of the list. Their ordering then depends on ties, not on when they were added. A new item should always be placed strictly after every existing one, and an empty table should start from position 0. Separately, the existence checks return true without closing their query cursor, and these leaked cursors should be closed.

When inserting, the method first deletes any row with the item's id. It then queries max(COLUMN_POSITION) and uses that value directly as the new row's position. The comment states this intent, but the result collides with the current last row. The fix is to use max plus one. The tricky part is the empty table. An aggregate query still returns one row, so moveToNext succeeds, and the value is NULL. getInt on that NULL probably yields 0 today, so simply adding one would start an empty table at 1. I check isNull(0) first and leave maxPosition at 0 in that case, which keeps the first item at 0. Because the delete runs before the query, replacing the current last item reuses its old slot rather than skipping ahead, which seems fine. I also update the comment to say max plus one.

The two existence checks, one querying id "0" and one querying item.id, close the cursor only in the else branch. I add a close before the early return true.

A test should pin down that an empty table yields position 0. It should show that each later insert gets the previous maximum plus one, and that re-adding an existing id does not count its old row.